The domain interface for product detail is named ProductDetailRepository2. That looks like a leftover duplicate and is confusing beside the concrete ProductDetailRepository class in the data layer. Give the interface a clear name that marks it as the abstraction, so readers can tell the contract from its implementation.

Right now the domain package declares an interface called ProductDetailRepository2. The data-layer class ProductDetailRepository, which wraps ProductsApi and LocalizationInteractor and does its network call and mapping on the IO dispatcher, implements it. ProductDetailInteractor takes it as a constructor dependency. The "2" suffix says nothing about its role, and it reads like an accidental copy of the class name. I'll rename it to IProductDetailRepository. The prefix matches a common convention for marking an interface. It keeps the concrete class's name unchanged, and it avoids renaming the class to something like ProductDetailRepositoryImpl, which would touch more places.

This is a pure rename with no change in behaviour. The interface file moves or is renamed to match. The implementing class's import and supertype must change, and so must the interactor's constructor parameter. Any DI module that binds the interface to ProductDetailRepository probably refers to the old name too and still needs a look. Test fakes or mocks of the interface need the same check. A compile and the existing interactor tests should be enough to confirm it. No new test is needed beyond making sure the binding still resolves.